The shared banner ad is built through hard-to-read internal ad SDK classes instead of the public Google Mobile Ads API. Screens, the shared helper and the screen test should build and load the banner through the public AdView, AdSize and AdRequest API, so the code is readable and maintainable.

Today the shared banner in AdHelper.adView is typed as an unclear class `h`. ActivitySecondSplash builds it with that class, sets its size from `f.f`, and builds the request from `e_2` and its nested builder `e_2.a`. It then loads the ad with a method named `a`. ScreensTest mirrors this: after setting the ad unit ID it calls `adView.a(new e_2(new e_2.a(), null))`. I am moving the field, the activity and the test to the public API together, because once the field's type becomes com.google.android.gms.ads.AdView the old `a` call and `e_2` request no longer fit.

In the test I build the request with `new AdRequest.Builder().build()` and call `loadAd`. That matches the new activity code, so the test loads the ad the same way the app does. I keep the `yl2` import because other code in the test probably still uses it. The test should still pin down that, after the load and an idle main looper, the container holds exactly one child and that child is AdHelper.adView. Any other screen that still assigns or loads the banner through the old classes needs a look as well.